The list adapter and its helpers use names that do not say what they mean. The constructor parameter is called mFilterArrSrc. The filter argument is called paramString. The size formatter is called format2. The sort codes for install time are called keyAsc and keyDesc, even though they sort by createdTime. Readers have to dig to learn what each one does. Rename them so their purpose is obvious. Behaviour, sort code values and output must stay exactly the same. Callers in the activity and the tests have to keep compiling.

The adapter takes the caller's list and keeps it as visibleItems. It copies that list into allItems, then sorts by the saved "sort" preference. The constructor parameter mFilterArrSrc and the filter argument paramString are opaque names. format2 in the companion formats a byte size and returns "0" for any size that is zero or below. The SortOrder entries keyAsc/keyDesc map to codes 4 and 5, and the adapter sorts those by createdTime. A comment in SortOrder already calls this install time. So the names are the whole problem. Nothing in the logic is wrong.

I'll rename the parameter to items, the filter argument to query, format2 to formatSize, and the sort functions to installTimeAsc/installTimeDesc. I'm doing real renames, not adding aliases next to the old names. Keeping keyAsc alongside the new ones would leave two names for one code and keep the confusion going. The numeric values 4 and 5 must not change. Prefs stores the sort code as an integer, so changing the numbers would silently switch users' saved sort order. Renaming the constructor parameter is safe for callers unless something passes it by name, and the Java callers can't.

The Java side calls these through the companion and the INSTANCE object. MainActivity's SORT_CODES list needs updating, and so does MainActivityTest, which calls MainListAdapter.Companion.format2(0). I should search the project for any other uses of format2, keyAsc or keyDesc. The existing test assertion that format2(0) returns "0" pins the edge case. The row-text assertions confirm that formatting output is unchanged. While I'm here, a snake_case local in HashIndexedCache can become camelCase too.